The other version's home feed (HomeRoute's FeedViewModel) has no real data behind its community and post sources. Today only the feed test wires them up, using hand-made objects over the built community repository. The program's Koin home module needs real implementations. The app's community repository should also act as the home feed's community source and post source. It should supply the communities of the user's artists, post access checks, recommended posts and popular posts, all from the server. That way the feed can be built from the module instead of from ad-hoc test stubs.

Right now this CommunityRepository delegates repository.CommunityRepository to the built CommunityRepositoryImpl. It adds the photo post paging and fetchMyArtistCommunities over CommunityApi2, and getCommunityPostAccess over the built CommunityRepositoryImpl. It does not implement domain.CommunityRepository or post.PostRepository, which are the interfaces FeedViewModel depends on. The feed test fills that gap with anonymous objects. Communities come from a fixed list, post access calls remote.extractArtistInfo, popular posts call fetchTrending(20, null) into a state flow, and recommended posts are an empty no-op. A Koin module cannot reuse any of that, so the class itself should implement both interfaces.

The plan is to make this class implement domain.CommunityRepository and post.PostRepository alongside the delegation. The communities flow comes from fetchMyArtistCommunities. It is read once, and it emits only on success, so a failure leaves the flow empty instead of throwing into the collector. fetchCommunityPostAccess forwards to community.extractArtistInfo(postId, communityId). I need to keep that argument order, because the existing getCommunityPostAccess passes the post id first too. Popular posts copy what the test did. fetchTrending(20, null) sets popularPosts and returns whether the list is non-empty. For recommended posts I want a real call, api.getRecommendedPosts(). I take the first count items and map each one into a CommunityPostItem. I fill the fields the response carries: id, title, file count, writer id, main image, community id and name, media type and post type. The rest get neutral defaults such as zeros, empty strings, false and Instant.DISTANT_PAST. Wrapping the whole thing in runCatching turns a network failure into a Result failure.

I don't want to build separate adapter classes in the domain package for these two interfaces, the way HomeSource and PopupSource are done. This repository already holds both the API and the community impl, and the home module already builds it, so one object can serve as both sources. I still need to check whether any member of these interfaces clashes with one that repository.CommunityRepository already delegates.

The feed test can then drop its stubs and build FeedViewModel through di.homeModule under startKoin. It should pin down a few things. Popular posts come from the server's trending call. fetchCommunityPostAccess reports the server's community and post existence. Recommended posts honour count and carry the server's ids and community names. The module also needs to bind this instance to both interfaces.